The order line refresh timer still uses the old OrderLineCallback and OrderLineViewModel types. The card's callback is now OrderCardCallback and lines are OrderLineItem2, so the timer no longer fits the card. It needs to deliver periodic refreshes on the new callback and line types so the code builds and refreshes reach listeners.

OrderLineRefreshTimerTask runs on a timer thread and posts to the UI thread through MainActivity.getCurrentActivity().runOnUiThread. There it reads owner.callback as an OrderLineCallback and, if that is non-null, casts owner.viewModel to OrderLineViewModel and calls onOrderLineRefresh. OrderCardCallback is to declare onOrderLineRefresh(OrderLineItem2), and the card is to hand its viewModel straight to onLineUpdated. So the old declared types no longer match what the card holds. I keep the structure as it is and change only the callback type, the cast target and the import. DelayedOrderLineNotifyTask gets the same edit so the two tasks stay consistent.

Reading the callback inside the UI-thread runnable is worth keeping. A callback cleared between scheduling and delivery then gets nothing. The unchecked cast will throw if viewModel is ever not an OrderLineItem2, and it throws for a null viewModel too. I probably need to check how the card assigns viewModel. A test should pin down that a refresh reaches onOrderLineRefresh with the card's line item, and that nothing is sent when the callback is null.